The MediaRecorder wrapper holds the Android recorder in a field named `mR`. The name says nothing about what it holds, and it makes the play and close methods harder to read than they should be. The field should have a descriptive name that reads clearly at each use. Recording behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app, where cryptic or misspelled local names are being replaced with clear ones.

The singleton creates an android.media.MediaRecorder in its private constructor. `play(File)` first calls `close()`, then builds a fresh recorder. It configures the mic source, THREE_GPP output and AMR_NB encoding, sets the output path, prepares, and starts. `close()` stops the recorder when it is non-null, catching IllegalStateException from `stop()`, then resets and releases it and nulls the reference. All of this goes through the private field `mR`, which is opaque. I'll rename it to `recorder`. That reads naturally and does not clash with the class name, which is also MediaRecorder. I'm choosing a plain descriptive name over another `m`-prefixed one because the point is readability, and the companion edits elsewhere (`fid` to `downloadId`, `pone` to `phone`, `strs1` to `entries`) follow the same style.

The field is private, so the rename stays inside this class. No callers or other files need to change. Every reference has to be updated together: the constructor, each configuration call in `play`, and the null check, stop, reset, release and nulling in `close`. Missing one would not compile. The behaviour stays the same: the same call order, the same exception handling, and the same null-out after release. There is no new logic to test. A successful build, plus a quick record-then-close check on a device, is enough to confirm nothing shifted.